Several names in the binary and caching helpers mislead readers. The helper that reads a four-byte little-endian integer is called readShort, which suggests a two-byte value. The cache class spells "available" as "avaible", and that spelling is also in its public method. The file-copy helper uses French variable names and French comments. Callers and maintainers need accurate English names so the code reads correctly.

The method named readShort in Binary reads four unsigned bytes and weights them by successive powers of 256, so 01 00 00 00 yields 1. It is a little-endian int reader, and its name invites misuse as a 16-bit read. I am renaming it to readLittleEndianInt and leaving the body alone. The WAV parsing in OscilloscopeFileHandler calls it to get DataLength after the "ata" chunk tag, so that call site changes with it. Other callers still need a search, because the build will break on any I miss. I am not adding a readShort alias. Keeping the old name around would keep the confusion alive.

In CopyResourceFileToGivenPath I am renaming bufEcrivain and VideoReader to writer and reader. I am also dropping the stray double semicolon and translating the comments, and the copy behaviour stays the same. The note that the caller owns inputStream stays. CacheIntegerArray gets the same treatment: the avaible field becomes available, and Avaible() becomes Available(). Every caller of Avaible() has to be updated too. A test should check that readLittleEndianInt returns 1 for bytes 01 00 00 00, and that Available() is true after construction and false after Release().